The Bluetooth connection flag resets to "not connected" whenever the create-incidence activity is recreated, for example on rotation, even though the serial link and stream are still open. The app then shows the wrong connection state. The flag should follow the real connection for as long as the process lives.

Right now `_globals()` sets `_isconnected` to False on its first line. That routine runs for every new activity instance. The Bluetooth objects it describes (`_btadmin`, `_btastream`, `_serial1`) are created once per process, next to `_btarray` and `_btnameandmacbin`. So a recreated activity believes it is disconnected while `_serial1` and `_btastream` may still hold a live link. Anything that reads the flag, such as the Bluetooth indicator, is then wrong.

I could re-derive the state from the stream on resume. Instead I move the one-time False initialisation into the process-wide block beside `_btastream` and `_serial1`, so the flag lives exactly as long as the objects it describes. When the process dies, the flag and the stream reset together, which is correct. The sibling activities get the same fix. I still need to confirm that disconnect and stream-error handlers clear the flag, since `_globals` no longer does. A test should rotate while connected and expect the flag to stay True. A cold start should begin False.